The play-state switch in TeenagerProgressView's onPlayStateChanged matches on bare integers (0, 3, 4, 5, 6). This makes it hard to tell which player state each branch handles. It could also silently drift if the player's state values ever change. The branches should be readable in terms of the player's named states, with the same behavior as today.

Right now onPlayStateChanged switches on raw numbers. Case 0 and case 5 zero both the primary and the secondary slider value. Case 3 calls controller.resetControls and applyIdleStyle. Case 4 applies the active style. Case 6 calls controller.resetTimer. The comment only says "states 0 and 5", so nobody reading it can see that these mean idle and playback-completed. The player library already defines the states as constants on VideoView, so I want to reference those: STATE_IDLE, STATE_PLAYBACK_COMPLETED, STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING. A local enum or private constants would just duplicate the numbers and could drift from the library. This also needs the VideoView import, and the comment should describe idle and completed by name.

The mapping has to stay exactly the same: 0 is idle, 3 is playing, 4 is paused, 5 is completed, 6 is buffering. I should check each one against VideoView's definitions so no behavior shifts. The same cleanup makes sense in ProgressView and RecommendProgressView, which use the same literals (ProgressView has no 6) plus 7 for buffered. A test should drive each state constant through onPlayStateChanged and assert the same slider resets, style changes and controller calls as before. It should also check that unlisted states change nothing.